When an HTTP request made through the cookie-syncing request class fails with a specific HttpRequesterException, callers always get a generic NETWORK_CONNECTION error, so the real cause is lost. Also, a failed file download can leave the output file stream open. Specific errors should reach callers unchanged, and the stream should always be closed.

Today the request method wraps everything it catches in a new HttpRequesterException with ErrorCause.NETWORK_CONNECTION. The comment there even admits that an HttpRequesterException from executeRequest gets rewrapped this way. So a caller that wants to react to a particular ErrorCause only ever sees NETWORK_CONNECTION, with the real exception buried as the cause. The fix is a catch clause for HttpRequesterException, placed before the general Exception catch, that simply rethrows it. Only other failures are still wrapped, and I'll update the comment to match. I prefer this to checking instanceof inside the general catch because it states the intent more plainly. The fallback throw at the end of the method stays as it is.

In the download helper, IOUtils.copyLarge can throw partway through, and then closeQuietly on outputFileStream never runs. I'll wrap the copy in try/finally so the stream is closed either way. The partial file is still left on disk, and I'll leave that alone. Tests should check two things. First, an HttpRequesterException with a non-network cause comes out of the request method with its cause intact. Second, a failing copy still closes the output stream.